Importing an Ielts folder from the SD card should show up on the lecture screens. Today the whole path, from import through the repository and Room database to LecturesViewModel, is not in a state that builds and runs under test. The lecture count, course list, recent lectures and favourite lectures need to read back correctly through the view model.

LecturesViewModel gets its data from AppRepository through method calls: getCourseList(), getLectureCnt(), getRecentLectureList() and getFavoriteLectureList(). The repository side is changing so that these are read as the properties courseList, lectureCnt, recentLectureList and favoriteLectureList. If they become Kotlin vals, the old getter-call syntax will probably no longer resolve from Kotlin, so the call sites in the view model have to follow. I only change how the view model reads each value. Each function still assigns or returns the same LiveData as before, and the view model's own public functions keep their names. That matters because the new Robolectric test calls vm.getCourseList(), vm.getCourseListLiveData() and vm.getLectureCnt() from Java.

The repository's accessors and the Room layer behind them still need a look to confirm they return the same LiveData the view model expects. The test should check that a mounted removable root with an Ielts folder imports through initSdCardData. It should then check that getLectureCnt settles at 6 and that the course list holds Writing before Reading. Writing has order 0 and "2.Reading" gets order 3, and folders without lectures are not courses.